When push-token registration with the SDK fails, the FCM token has already been saved locally. Any later check with the same token is then skipped, and the device may never get registered for push. A failed registration should leave nothing stored, so the next check retries.

In AuthFirebaseMessagingService, isPrefFcmToken saves the new token through saveFcmTokenUseCase before it calls updateFcmToken. It only does this when getFcmTokenUseCase returns an empty value. The registerPushToken callback's onFailed is empty, so after a failure the stored token stays in place. A later call then sees a non-empty token and skips registration. The fix is to clear the saved token in onFailed by saving an empty string. The existing emptiness check then treats the token as unsaved and registers it again.

I prefer this to moving the save into onSuccess. Clearing on failure keeps the current save-first flow in every caller. The same callback pattern lives in SplashViewModel and QrScanViewModel, so I'm applying the same onFailed change there and updating the comments. A test should pin that a failed registration leaves the stored token empty, and that a second call with the same token attempts registration again.